On the home screen, tapping a button such as the AI button while an interstitial ad is loaded is supposed to open the chosen screen once the ad is done. If the ad fails to show, though, the user probably goes nowhere. The tap should still open the chosen screen, as it does when the ad is dismissed.

Today, HomeActivity stores a loaded interstitial via HomeAdLoadCallback and shows it when a button is tapped, keeping the target in nextScreen. The interstitial callback's dismissal path (a()) already opens that screen, and the existing test checks that dismissal leads to MyCreationActivity and that interstitialAd stays set. Probably nothing navigates when the ad reports that it failed to show, so the tap is swallowed. I want failure to show to end the same way dismissal does, by opening nextScreen. Routing both through one shared step keeps the two paths from drifting apart. The same gap appears in the category and self-result screens, which need the same handling.

For the test, I extend the existing one and rename it to cover both paths. I load a fresh InterstitialAd through HomeAdLoadCallback.b. That ad object's show probably reports a failure rather than showing. Then I tap aiButton and assert that the next started activity is CategoryActivity. The first half stays as it is, still checking that dismissal opens MyCreationActivity and leaves interstitialAd non-null.